The press-color drawer in the animation package still talks to Compose through opaque types and calls: r0.h2_2, r0.r0_2, y0_2, h0_2, k1.q_2, m1.h_2, j1.f_2.d, drawScope.q.d. Its doc comment is vague about what the indication color means. Nobody can tell what it draws without tracing those names. The drawer should be expressed against the real Compose indication, state and draw-scope API, like the neighbouring press indication and clickable helpers. Its behaviour must stay the same: a filled rounded rect over the whole size when enabled, a circle otherwise, and then the content.

Today PressColorDrawer implements y0_2 and holds its color in an h2_2 state whose value is cast to k1.q_2 to read the packed color. Its c(h0_2) method branches on indication.enabled. When enabled, it calls drawScope.q.d with the color, j1.c_2.b as top-left, the scope's size, indication.color in the corner-radius slot, the m1.h_2.a style, alpha 1.0, no filter and 3. Otherwise it computes j1.f_2.d of the size, which acts as the smaller dimension, and draws a circle through m1.d_2.c. In both cases it finishes with drawScope.a(), which draws the content. So indication.color is really a packed corner radius, and the doc comment should say so plainly.

The sibling classes are moving to IndicationInstance, State, Composer and the design helpers. I map this one the same way. The class implements IndicationInstance, colorState becomes State, c becomes drawIndication(ContentDrawScope), and a() becomes drawContent(). Reading the color goes through ColorValues.unbox, since states hold a boxed Color. For drawing, Java can't easily call DrawScope's value-class overloads, so I use DrawValues: size, zeroOffset, drawRoundRect, minDimension and drawCircle. The style becomes Fill.INSTANCE. I drop the unused defaultBlendMode local. I pass 3 unchanged as the blend mode. DrawValues.drawRoundRect maps it by matching hashCode against Clear, Src, Dst and SrcOver, and falls back to SrcOver. I should confirm that 3 resolves to SrcOver. The circle helper keeps the other parameters at their defaults, as the old 0L and 124 mask probably did.

The constructor keeps the null check on colorState. PressIndication, which constructs this class, is changing in step, and its call site still needs a look. For testing, I want one check per branch. An enabled indication should draw a round rect at offset zero covering the full size, using the state's color and indication.color as the radius. A disabled one should draw a circle whose radius is the smaller dimension. Both paths should draw the content afterwards.